The touch and key handling in the GL surface view switches on raw numbers: action codes 0, 1, 2, 3, 5 and 6, a mask of 255, a shift of 8, and key codes 4, 19–23, 66, 82 and 85. Readers must consult the Android reference or the nearby comments to know what each case means, and a mistyped number would go unnoticed. Please make these handlers say what they mean in terms of the platform's own names. Which events and keys reach the engine, and how pointer indices are worked out, must not change at all.

Right now onTouchEvent masks getAction() with 255 and switches on the low byte. Case 0 queues an ActionDownTask for pointer 0. Case 1 queues a TouchUpTask. Case 2 queues a move task, and case 3 queues a cancel task. Cases 5 and 6 shift the action right by 8 to get the index of the secondary pointer. They forward it only when multipleTouchEnabled is set or the index is 0. onKeyDown and onKeyUp each list nine literal key codes that queue a KeyDownTask or KeyUpTask and return true. Any other code goes to the default branch. The comments above the switches explain the numbers, which shows that the numbers cannot explain themselves.

The platform already defines every one of these values. MotionEvent has ACTION_MASK (255), ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP (0, 1, 2, 3, 5, 6), and ACTION_POINTER_INDEX_SHIFT (8). KeyEvent has KEYCODE_BACK (4), the five DPAD codes (19 to 23), KEYCODE_ENTER (66), KEYCODE_MENU (82) and KEYCODE_MEDIA_PLAY_PAUSE (85). They are compile-time constants, so they are legal as case labels, and the compiled switch is identical. I only swap the literals for the names. I leave the control flow, the ordering and the fall-through structure of each case exactly as it is.

I could write local private static final constants in this class instead. But that adds a second source of truth that says the same thing the SDK already says. The SDK names are also what anyone reading Android input code will recognise. I also don't want to replace the switch with a lookup set for the key codes. The nine-label fall-through is clear once the labels are named, and a set would add an allocation and change how the code reads for no gain.

One thing I deliberately keep is that the pointer index is taken with a plain right shift and no AND with ACTION_POINTER_INDEX_MASK first. Adding the mask might look tidier, but it would be a change in expression rather than a rename. The task is to keep behaviour identical, so I only name the shift amount. The comments that describe the numbers, such as "0 down, 1 up" and "19 to 23", can stay. They still match the named constants and help readers correlate with raw logcat values.

Nothing else should need to change. KeyEvent is already in use in the onKeyUp signature, so it is imported. MotionEvent is probably imported because pMotionEvent is typed with it, but I'll confirm the import before building. These constants have been in the SDK far longer than any minimum API this code targets is likely to be, but that is worth a quick check against the project's minSdk too.

A test should pin down that the mapping is unchanged. Dispatching ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL should queue the same task types as before. With multi-touch off, a pointer-down at index 1 should queue nothing, while one at index 0 should be forwarded. With multi-touch on, both should be forwarded. For keys, each of the nine listed codes should return true and queue a task on both down and up. An unlisted code such as a volume key should fall to the default handling.